The activities and fragments are full of explicit casts on `findViewById` results, such as `(RecyclerView) findViewById(...)`, `(EditText) layout.findViewById(...)` and `(Toolbar) findViewById(...)`. Newer support libraries and SDKs infer the view type from the assignment target, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and in places keep imports alive only for the cast. The view lookups should read cleanly and compile without those warnings, and behaviour should not change.

In `VideoDetailActivity`, `onCreate` casts the toolbar lookup to `Toolbar` before passing it to `setSupportActionBar`. It casts the fab to `FloatingActionButton` and the list to `RecyclerView`. `onCommentClick` casts three `EditText` lookups from the inflated `alert_comment` layout. Since `findViewById` is now generic and returns `<T extends View> T`, the assignment target or parameter type drives the inference, so every one of these casts can be dropped.

The toolbar case is the one that needs thought. With the cast gone, `setSupportActionBar(findViewById(R.id.toolbar))` infers `T` from the parameter type. That makes the `android.support.v7.widget.Toolbar` import unused here, so I'll remove it. The `FloatingActionButton` import stays because the `floatingButton` field still uses it. The alternative is to keep a typed `Toolbar` local, as `VideoListActivty` does, but a local used only once adds nothing.

The same sweep covers `NewsDetailActivity`, `VideoListActivty`, `VideosFragment` and `GalleryListFragment`. In the list screens the `sqlEscapeString(String.valueOf(video.id))` wrapper also goes, which probably means `video.id` is already a `String`; I still need to confirm that. Inference only moves the cast to the call site, so a wrong view id fails at runtime exactly as before. The real check is that everything compiles against an SDK whose `findViewById` is generic. After that, a smoke run of the detail screens (toolbar shown, fab opening comments, the comment dialog prefilling the name) is enough, since there is no logic to pin down with a unit test.